The composable content lambda types its modifier, its composer and its changed-flags helper with short names whose meaning is unclear. That makes the class hard to read and ties it to those names rather than to Jetpack Compose. It should use the standard Compose `Modifier`, `Composer` and changed-flags API directly, the same way the sibling compose lambdas in the project are being cleaned up. Behaviour must not change.

Today `ComposableContentLambda` holds `state` as `l1.q_2`, and `renderContent` takes a `z0.n_2` composer. For kind 0 it forwards to `e2.g1_2.b`, and for any other kind to `oe.g_2.f`, always passing `z0.t_2.n(passFlag or 1)` and ignoring the incoming `changed`. `invoke` casts `p1` to `z0.n_2` and `p2` to `Number` in both branches, then returns `Unit`. The same roles are being renamed in `ComposeContentLambda`, `ComposeLambda` and `ComposeContentWrapper` to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.updateChangedFlags`. This class should follow suit so all of them read consistently. I'll use fully qualified names, as those files do.

A typealias for the unclear names would also compile, but it keeps the indirection the rename is meant to remove, so I'm not doing that. The risky part is the two callees. `e2.g1_2.b` and `oe.g_2.f` must accept a `Modifier` and a `Composer` in those positions, and I still need to check their signatures. Any other code that builds this lambda with a `state` argument has to pass a `Modifier`. A test should pin down three things. The callee receives the flags with bit 0 set, and the `changed` argument is ignored. `invoke` returns `Unit` for both kinds. A non-`Composer` first argument or a non-`Number` second argument still fails the cast.